The Forge client event subscriber hardcodes the mod id string "soul_path", just as the main Forge mod class does. If the id ever changes or is mistyped, client events silently stop registering. It should use the single shared mod id defined in common code.

Right now SoulPathForgeClient is registered through @Mod.EventBusSubscriber with modid = "soul_path", bus FORGE and Dist.CLIENT. That literal duplicates the id used by SoulPathForge in @Mod and in EventBuses.registerModEventBus. Nothing ties these strings together, so a rename or a typo in any one of them would break the subscriber's registration without a compile error. I'll point all of them at SoulPath.MOD_ID, which is a compile-time constant and can therefore go in an annotation value. That means importing g10per.soul_path.SoulPath in the client class.

The bus and Dist arguments stay as they are, and so do the event handlers. I'm not writing a wrapper or a Forge-specific constant, because the common SoulPath class already owns the id. The other places that spell out "soul_path" literally, such as Fabric entrypoints or resource locations, probably deserve a look too. A test should show the client subscriber still gets registered under the same id, and the build should pass.